Several names in the SDK say something other than what they hold or do. In the session class, the email-binding flag is stored in a field named for a phone. A void helper that fills in a missing context is named like a boolean query. Callback parameters carry generic or wrong names. These names mislead anyone reading or calling the public API and should be corrected without changing behaviour.

In SdkSession the field isBoundPhone carries the comment "是否绑定邮箱", which means "is an email bound". setIsBoundEmail writes to that field and isBoundEmail reads it back, and a doc comment exists only to explain the mismatch. I am renaming the field to isBoundEmail so the name matches its setter and getter. That makes the explanatory comment unnecessary. The "1".equals check stays as it is, so null or any other value still gives false. There is a separate isBindMobile field that really is about phones. That is probably where the confusion came from, so it is worth checking that nothing else reads the old field, for example through reflection or serialized session data.

The static isContextNull(Activity) returns void and only sets the app context when none is stored. I prefer renaming it to setContextIfNull over changing it to return a boolean, because no caller needs a result. The callers in RalleRo's login and handleActivityResult must switch to the new name. Other callers probably exist and still need a look. The rename also touches the public callback interfaces (LoginCallBack, GameCallBack, MuuVideoListener), but implementers in tests can keep their parameter names, because Java does not require them to match the interface's. A test should still confirm that an existing context is kept and that a null one is filled in.